The protocol command classes log their generated and parsed JSON through LogUtil using a bare literal 0 as the log level. That number is hard to read, and it is repeated across many files. The calls should name the level they mean, so it is clear these JSON dumps are info-level output and the level can be changed consistently.

Right now CMD30_DelScene checks LogUtil.debug(0) before logging the JSON it builds in its serialising method. It does the same before logging the JSON it parses out of the incoming bytes, and both calls pass 0 again to LogUtil.log. The same magic 0 shows up in the other command classes, both client and server. A reader can't tell what level 0 is meant to be, and the guard and the log call each repeat it, so they could drift apart. I'll replace each literal with the named LogUtil.LOG_LEVEL_INFO in both the guard and the log call. Both need to stay on the same level so the guard matches what gets logged.

LOG_LEVEL_INFO probably has to be defined in LogUtil. If it isn't 0, logging behaviour changes, so its value needs a look. Beyond that, I'm only swapping the level argument. The log messages and the serialisation logic stay as they are. The same swap has to go into every command class that uses the literal. A test should confirm that the JSON still gets logged under the same debug setting as before.